The loan schedule view model provider depends on helper names that are unclear (cg.Function0, dg.Lambda, dg.Reflection) and on a project wrapper, FragmentViewModelProvider, for AccountDetailsViewModel. It should use the standard Kotlin runtime types and resolve through Koin directly, like the other fragment view model factories, so the code is consistent and easier to follow.

Today LoanScheduleViewModelProvider is a Lambda implementing Function0 from those unclear packages. Its invoke passes owner, ownerProducer and a class token from Reflection.a(AccountDetailsViewModel.class) to FragmentViewModelProvider.getViewModel. Sibling factories for MessagesViewModel, BudgetViewModel, AccountsViewModel and BicSearchViewModel are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, and they call Koin's FragmentExtKt.getViewModel. I want this class to match them rather than keep a private wrapper.

The Koin call takes more arguments than the wrapper. I pass null for the qualifier, state and parameters, which is probably what the wrapper defaulted to. The fragment keeps its place and ownerProducer moves from the second to the fourth argument, so the store owner is still produced only when invoke runs. The providers.FragmentViewModelProvider import stays in this file. I still need to check whether it is now unused. A test should check that invoke returns an AccountDetailsViewModel, and that the same instance comes back when the owner supplied by ownerProducer is the same.